When the payment details screen gets no usable reply from the server, it stays stuck. This happens when the server is unreachable and the reply is null, and also when a signature reply comes back with no signature in it. The spinners for the receipt or the signature never go away, and the failure is not recorded in the app's log report. Both areas should come back from their loading state, and the failure should be logged, so drivers aren't left staring at a spinner.

In PaymentDetailsActivity.processResults, a null reply only builds an errorText string of the form TAG + "TRANSACTION " + methodName + "\tFAILED:..." and then does nothing with it. It is never added to the LoggingManager report, and neither the receipt spinner (mProgressBar/llMainPayment) nor the signature spinner (pbSignature/ivSignature) is reset. For a successful GetSignature reply, the spinner is hidden only inside the branch where Data has SignatureData, so an empty Data object leaves pbSignature spinning. The server-error branch resets views but shows nothing to the user, so I'll show errorMessage as a long toast there.

The fix is to log errorText in the null branch and reset whichever area was loading. GetReceiptDetails brings back the main payment layout. Anything else is treated as the signature call and restores ivSignature. For the signature reply, I move the visibility reset ahead of the SignatureData check so it happens whatever the payload holds. This mirrors the existing error-reply handling rather than adding a separate timeout path. While I'm here, the agreemmentAmount guard compares length() < 0, which can never be true, so it should be <= 0 to actually fall back to "ERROR". The missing-key branch in onCreate should return after finish() so setup doesn't continue.

The test should grant WRITE_EXTERNAL_STORAGE, make the server unreachable, and open details for "10001". It then asserts pbPayment is GONE and that the log report contains "GetReceiptDetails\tFAILED". Next it calls GUIOnPreExecute("GetSignature") followed by processResults with {"Data": {}}, and checks that ivSignature is VISIBLE and pbSignature is GONE.